On the flash tab, as soon as the device reports that application verification has started, the UI already says "Application verified successfully" and shows the progress bar full at 100%. That tells the user the job is finished while verification is still running, and it hides what a later verification failure means. A started verification should leave the progress display alone, like the other informational statuses. The status labels on the flash and login tabs are also meant to render in a monospaced font, but they currently do not.

In the update handler of TabFlash, APP_VERIFICATION_START falls through into the APP_VERIFICATION_SUCCESS branch. That branch sets progressLabel to "Application verified successfully" and calls updateProgress("Verified", "100%", 1, 1). So the start notice and the success notice look identical to the user. The code already has a group of statuses that only update the status label: APPLICATION_READING and the WAIT_TIMEOUT_* cases, under the comment "These statuses change nothing beyond the status label set above." APP_VERIFICATION_START belongs in that group. I am moving the case there rather than giving it its own progress text. That keeps the bar wherever transfer left it, and the real success notice still fills it. I am not changing the success branch.

The fonts are a separate issue. Every label uses "Monospace", which is not one of Java's logical font names. Java quietly substitutes a default font for it, so the labels are not fixed-width. The correct logical name is "Monospaced", and I will fix it on progressLabel, preProgress, postProgress and labelStatus. TabLogin has the same mistake on its labelStatus, so it gets the same fix. Other tabs probably use the same string too, and I should search the project for it.

For the test, I will build a TabFlash around a FlashController and close the controller. Then I register the tab as an observer and push an APP_VERIFICATION_START notice through notifyChanges. The test asserts that the panel's JProgressBar still reads 0. With the old fall-through, the same check would see a full bar. That requires importing SerialPortManager and its status enum in the test.